After a new member signs up, the code verification screen can be rotated or otherwise recreated. Nothing checks that it does not repeat the sign-up or navigate onward a second time. A duplicate sign-up request or a second launch of the next screen would be a visible bug. The sign-up test should cover this case.

The sign-up test today opens CodeVerificationActivity through AppScreens.start on the intent the sign-up form started. It checks the shown number and the toast, enters the code, and asserts that the user was created and is logged in. That approach gives me only the activity instance. It has no controller, so I cannot recreate the activity. To model a rotation after sign-up, I'll build the screen with Robolectric.buildActivity on the same started intent and call setup(). Then I take the activity from get() and call AppScreens.settle(). That keeps every existing assertion working against the same `code` variable.

After the login assertions, I need a clean baseline. I'll drain shadowOf(code).nextStartedActivity until it returns null, so the launches that the first completion made don't count. Then I call codeScreen.recreate(), settle, and assert that the recreated instance's nextStartedActivity is null. A null there means the screen didn't sign up again and move on from restored state or a retained callback. Draining first matters. Otherwise the legitimate forward navigation would make the final check fail. I'm probably relying on Robolectric sharing started-activity state across recreation, which still needs a look. The check only covers navigation, not a second network sign-up. The server-side user assertions stay as they are.